MainActivity is hard to read in a few places because of leftover or meaningless names and a magic number. The cart menu item's action view sits in a variable named as if it belonged to a "like" button. The basket methods use a bare `x` both as a duplicate-found flag and as a list index. The place-picker result handling compares `resultCode` against a raw `-1`. These spots should read plainly and say what they mean, so the next person editing the cart or address flows is not misled. Behaviour must stay exactly the same.

In `onCreateOptionsMenu` I take the action view of `R.id.action_cart` and store it in `viewLike`. I then attach the click listener that opens `BasketDialog` with `orderItems` to it, and look up `tvAmountBasket` and `tvPriceBasket` inside it. Nothing about that view has to do with likes. The name probably came from copying another menu item's setup, and it suggests the wrong menu item to anyone reading. I'll rename it `viewCart`, which matches `R.id.action_cart` and `itemBasket`. It's a local variable, so the rename stays inside that method.

In `onActivityResult`, both the `PLACE_PICKER_ADD_ADDRESS` branch and the `PLACE_PICKER_CITYPOLEGON` branch check `resultCode == -1`. That value is what the platform's `RESULT_OK` stands for, and `MainActivity` extends `BaseActivity`, which I expect is ultimately an `Activity`. If so, the inherited constant resolves without any import. Using it makes the intent obvious and keeps the comparison identical. I won't touch the rest of those branches, including the null checks on `company` and the `"RESTAURANT"` comparison. Cleaning them up is tempting but falls outside a naming pass.

`addBasket` uses an int `x` as a flag. It starts at 0 and is set to 1 when an option-less product matches an existing order item on id, menu id and category id, in which case the quantities are merged. If it is still 0 after the loop, the item is appended. I considered turning it into a boolean, since that would describe it best. But I'd rather keep the type and the 0/1 checks as they are and just call it `found`. That way the control flow, including the `break`, reads the same as before and the change carries no logic risk.

In `updateBasket(OrderItem item, int x)`, `x` is the index passed to `orderItemList.set`. Renaming the parameter to `position` documents that it is a list index. Java callers pass arguments by position, so callers of `updateBasket` elsewhere in the project need no change. I should still glance at them to confirm the value they pass really is a position in `orderItems`, so the new name isn't a lie.

None of this should alter behaviour, so there is nothing new for a test to pin down. A quick check is enough. Tapping the cart icon should still open the basket dialog with the amount and price labels updating. Adding the same option-less product twice should merge the quantities rather than add a second row. Editing an item through `updateBasket` should replace it at the same spot. Confirming a place pick in either picker flow should proceed, and cancelling should do nothing.